The dependency-injection file that holds one ComponentProvider2 per id, 0 to 21, does not build: several imports point to packages and types that cannot be resolved. It should compile and keep using the short names its body already relies on, so the app can start.

Right now the file imports androidx.lifecycle.T_2, W8.e_2 and Z8.a_2. None of these are real declarations, so the compiler fails to resolve them. The body probably refers to T_2, e_2 and a_2 by those short names, and likely also to ActivityRetainedComponent without any import. I'd rather not rename every reference across the provider table. Instead I'll use Kotlin import aliases to bind each short name to a real type: T_2 to SavedStateHandle, e_2 to Hilt's ViewModelComponent, a_2 to app.generated.GeneratedComponent, and ActivityRetainedComponent to app.di.ServiceHolder. This keeps the body untouched and the change small.

A few things need checking. GeneratedComponent and ServiceHolder must exist with the members the body calls, and those probably come from the other files changing alongside this one. Aliasing ActivityRetainedComponent to our own ServiceHolder can clash with Hilt's type of the same name, so no other import of that name may remain in this file. A test should compile the module and confirm that get() returns the expected provider for every id from 0 through 21.